The logging helper used throughout the app has an unclear name, `_constructDefaultTypeResolverBuilder`, and its methods (`IconCompatParcelizer`, `read`, `write`, `RemoteActionCompatParcelizer`) do not say what they do. Call sites should read as plain logging: report an exception, log an error, log a warning, log a message.

Today RenderValues imports `o._constructDefaultTypeResolverBuilder` and calls `IconCompatParcelizer(e)` in two catch blocks, one around `writer.write(out)` and one around the `putGlobal("activatedperson"/"actpax")` calls. It also calls `read(...)` when `putDefaults` finds no active event. At other call sites in the app, `IconCompatParcelizer` receives a throwable, `read` an error string, `RemoteActionCompatParcelizer` warnings and `write` a plain message. I am giving each a matching name on a `Logger` in package `o`: `report`, `error`, `warn` and `log`. A thin wrapper over the old names would leave two names for one thing, so I am renaming the helper itself and updating every caller.

The behaviour must not change. The catch blocks still swallow, and `putDefaults` still returns early after logging. The rename has to reach every file that imports the old name, including the Java callers, the small `logError`/`logFailure` helpers and probably more files than I have open, or the build breaks. I will search for any remaining references. A compile check of the whole project is the main test. A unit test could check that `report` receives the exception when `putGlobal` throws.